In NumericKeypad's constructor, the local variables holding the listeners for the decimal-point and backspace buttons have unclear names (button_LSTN, button_LSTN3). They should say what each one listens for, so the setup code is easier to read and maintain.

The constructor builds _dp, the "." button, and _bs, the "<-" button. Each gets a listener held in a local variable just long enough to pass to addActionListener. The names button_LSTN and button_LSTN3 are opaque and don't follow Java camelCase. The trailing 3 hints at a numbering scheme, but it is unclear what it refers to. I'll rename them decimalListener and backspaceListener to match the DecimalButtonListener and BackspaceListener types and the buttons they serve.

I could drop the locals and construct the listeners inline in addActionListener. Keeping named locals is the smaller change and keeps the constructor readable. Both variables are used only on the next line, so each rename touches just two lines. I should still check the rest of the constructor for any other use of those names before settling on this. Behaviour doesn't change: same listener classes, same `this` argument, same button settings. Any keypad tests covering the decimal point and backspace should pass unchanged, and there is no new behaviour to pin down.